The resume editing screen identifies each sub-editor it opens (work experience, project experience, education, job intention, self-evaluation) by bare integers. The same numbers appear again, unexplained, in the result handler and in the item-click listeners. Other screens in the app use their own bare numbers for picture picking and text editing too. Nothing shows what a number means, and nothing stops two screens from colliding or a launch and its handler drifting apart. The codes should be named and shared across the app. Any leftover casts and odd local names in the same handling code should be cleaned up, with no change in behaviour.

Right now EditResumeActivity launches its editors with pushActivity and the literals 108 through 112. Work experience is 108, project 109, education 110, job intention 111 and self-evaluation 112. onActivityResult switches on those same literals. The item-click listeners for work, project, education and job intention repeat 108–111 when they reopen an existing entry. So each number is written in at least two places, and a typo in one of them would quietly drop a result instead of failing. CompanyBasicInfoActivity has the same pattern with 100, 103 and 106, and it relies on a comment to say they must match its onActivityResult cases.

The fix I want is one shared holder for request codes in the utils package, RequestCode, with descriptive static final int constants such as REQUEST_CODE_EDIT_WORK_EXPERIENCE and REQUEST_CODE_EDIT_SELF_EVALUATION. Every launch site and switch case will refer to these. They have to be compile-time constants, or the switch labels won't compile. I'm choosing a central class over private constants in each activity because the codes are already spread across several screens. One place makes clashes visible and stops each screen from inventing its own numbering. An enum isn't a good fit either, because startActivityForResult and the switch both want plain ints.

Values need care. Within EditResumeActivity the five codes must stay distinct, or the switch stops compiling. The comments in the listeners still say "code 108", "request code 110" and "code 111", so I'll probably keep the existing numbers, or else update those comments to point at the constant names. I'll also check whether any editor screen compares the incoming code itself. If one does, it has to use the same constants.

While I'm in onActivityResult and the listeners, I'll drop the explicit casts like (WorkExperienceModelItem) mResumeWorkExperienceAdapter.getmList().get(i). That only compiles if getmList() returns a list typed with the item class. I need to confirm each of the four adapters is declared with its model type before removing the casts. I'll also rename model_work and model_project to workExperienceModelItem and projectExperienceModelItem, to match the education and job-intention branches. Neither change should alter behaviour. Add still appends and calls notifyDataSetChanged. Update still replaces the first item with a matching id and breaks. Delete still removes the first match and breaks. A model that matches nothing is still silently dropped.

Other screens get the same treatment. CompanyBasicInfoActivity's logo, licence and intro codes, including the "action" extra it passes with the intro code, move to RequestCode constants. Small naming cleanups ride along elsewhere: mLiveingPlaceId becomes mLivingPlaceId, the user-info locals in the work and education editors become userInfo, and the selectIndustry callback parameter becomes position, since it is a list position and not an id. Any other activity still using literal request codes should probably be moved over as well, so the class really is the single source.

For tests, I want each add icon and each item click in EditResumeActivity to launch its route with the matching constant. Feeding onActivityResult a RESULT_OK intent under each constant should touch only the matching adapter. Action 1 should append, action 2 should replace by id, and action 3 should remove by id. Self-evaluation under its code should still update the text view even when mResumeDetail is null. A result under an unrelated code should leave every list unchanged.